In PurePickaxeBlockDestroyedWithToolProcedure, the pattern variables that read the x, y and z coordinates have unclear names (_tmpv0, _tmpv1, _tmpv2). They should say which coordinate they hold and that it is an Integer, so the code is easier to read. Behaviour must stay exactly the same.

Each coordinate is read from the dependencies map with an instanceof pattern. If the value is an Integer, it is bound to a variable and widened through intValue(). Otherwise it is cast to Double and doubleValue() is used. The bound names _tmpv0, _tmpv1 and _tmpv2 are unclear. They are numbered rather than tied to x, y or z, which makes a wrong pairing easy to miss when reading. I am renaming them to _intx, _inty and _intz so each name shows its coordinate and the Integer case it covers.

This is only a rename. Pattern variables are scoped to their own conditional expression, so nothing else in the file refers to them and nothing else needs to change. I am keeping the pattern form and not adding a helper, so the change stays minimal. The fallback cast to Double, which fails on other Number types, is left as it is. A test only needs to confirm that Integer and Double inputs for x, y and z still give the same doubles as before.